The favorites filter view model still calls the filter manager's old category API, which has since been renamed and reshaped. The code no longer lines up with that API. The view model should go back to exposing the favorites filter categories and handling filter selection as it did before.

Today FavoritesFilterViewModel builds its categories through filterManager.mapToFilterCategories, and its title selector uses receiver syntax, { title }. Selection goes through filterManager.selectCategory. The sibling FavoritesViewModel is moving to a generic manager surface: select() instead of selectCategory, state instead of selectedCategory, and FilterCategoryItem.default instead of DEFAULT. This view model has to follow the same API. The matching mapping entry point is optionsFlow. From the { it.title } form it probably takes a plain lambda with the item as its parameter rather than a receiver lambda, so I rewrite the selector that way.

The behaviour I intend to keep is that loadFilterCategories still wraps favoriteShelfContentUseCase() in FilteredCategoriesFlow and still emits Resource<List<FilterCategoryItem>>. selectFilter keeps the same signature. Other references to DEFAULT or to the old names elsewhere in the project still need a look. A test should check that selecting a filter updates the manager's state, and that categories are titled by each item's title.